Stroke (border) settings placed in a camera view's componentFrameStyle JSON are ignored today. Frame, padding and shadow values from that same object take effect, but stroke values do not. The stroke settings should be honoured too, so a themed camera view renders the border the JSON describes.

In parseJson, CameraViewStyle checks whether the componentFrameStyle key is present. If it is, it casts the value to a JsonObject and passes that one object to componentFrameStyle.init, componentPaddingStyle.init and componentShadowStyle.init. Nothing forwards the object to componentStrokeStyle. Any stroke keys in the JSON are therefore dropped and the stroke style keeps whatever values it had before. The simplest fix is to also call componentStrokeStyle.init(styleObj) in the same block. That matches how the other sub-styles share one object, and it avoids inventing a separate JSON key. I'll update the comment so it lists stroke too. I still need to check that componentStrokeStyle exists as a field here and that its init accepts a JsonObject and skips keys that are missing.

The missing-key and cast behaviour does not change. A non-object value still throws ClassCastException. A test should parse JSON whose componentFrameStyle holds stroke values and assert that componentStrokeStyle reflects them. It should also confirm that frame, padding and shadow still parse from the same object.